Relative timestamps such as "x minutes ago" are produced through several different helpers across models: TimeFormatter.format, formatTime and formatRelativeTime, plus DateUtils.getRelativeTimeString. All of them should go through one shared helper, so every screen measures time against the server clock the same way and there is one place to maintain.

In FunnyItem, both parse paths build nowDate by passing funnyTime and serverTime to TimeFormatter.formatTime. Other models do the same job through TimeFormatter.format, TimeFormatter.formatRelativeTime or DateUtils.getRelativeTimeString. So the same idea, a post time shown relative to a reference time from the server, has several entry points, and they can drift apart. I am settling on one call, TimeFormatter.formatRelativeTo(time, reference), and moving every caller to it instead of keeping aliases. Aliases would leave the old names around to be picked up again.

In FunnyItem the swap is mechanical: both call sites keep the same arguments, with funnyTime first and serverTime second. The argument order needs a check at each caller, since a swap would flip past and future. It also matters that serverTime is the real server time and not zero or the device clock, so the network layer should fill it from the response's Date header. A test should pin formatRelativeTo's output for a few gaps, and for a time later than the reference, so the unified behaviour matches what the old helpers gave.